The task screens tests cover creating, editing and deleting a task and the calendar page, but two user-facing paths have no coverage at all. First, when a user ticks the option to add a task to the device's calendar, picks a calendar and saves, nothing checks that an event actually lands in that calendar with the right title and start time. Second, nothing checks that a hive's tasks tab shows only that hive's tasks, or that adding a task from the tab files it under the hive. Both paths should be tested so regressions surface early.

The test class drives the new-task form as a signed-in user: it fills fields, saves through the menu item the other tests already use, R.id.action_select_all (an unclear name, but it is the save action here), and reads results back from the task DAO. Nothing yet touches the device calendar or HiveDetailsActivity. The save-to-calendar path goes through the CalendarContract provider, which Robolectric doesn't supply, and the hive tasks tab lives inside a ViewPager2. So both need setup the class doesn't have yet.

For the calendar, I'll register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Every query returns the same MatrixCursor: one calendar, id "7", display name "Bees". Every insert appends its ContentValues to a list and returns an appended-id uri. That is enough to satisfy both the calendar chooser and the event write, and the test can inspect exactly what was written. I prefer this over mocking the ContentResolver, because the app code keeps using the real resolver path. I also grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, since the form probably checks them before listing calendars.

The flow then goes like this. I open the form with a date two days ahead, type the title, and click task_check_box. I idle the main looper so the chooser appears. The chooser appears to be a MapChoiceDialog hosting an appcompat AlertDialog, and I select row 0 through its list view. Then I save. The assertions cover the single stored task and the single inserted event. The event's CALENDAR_ID is 7, its TITLE is the typed text, and its DTSTART is the task's date plus 9 hours. So the app probably places the event at nine o'clock on the task's day, and I want that offset pinned. The test also checks that the form's result intent carries "is_google_calendar" as true, because callers probably rely on that extra.

For the hive tab, I insert two tasks through Fixtures.task, one targeting "h1" and one targeting "h2". I open HiveDetailsActivity for h1 with createHiveDetailsIntent and switch the pager to item 4 without smoothing. ViewPager2 creates pages lazily and may keep several fragment instances around. So I use waitUntil to find a HiveTasksFragment that has a view and whose texts include the h1 task. After that I assert the h2 task's name is absent. This covers the filtering, which is the real risk on that page.

Next, I bind FabListBinding to the page's view and click the fab. The test takes the next started activity as the form, types a name, and saves without picking a date. The edge case here is the undated task. It must still be stored against h1 and be visible to the query the page uses. I assert that through observeRangeByStatus from Date(0) to now for "h1". This probably means undated tasks fall inside that range, which is worth confirming in the DAO.

Beyond the stub provider and the imports it needs, no production code needs to change. Both tests reuse the class's existing helpers: form, type, waitUntil and texts. If the chooser's dialog type or the pager index ever changes, these tests should fail loudly, and that is intended.